The locker button can crash the app. When a package with the locker prefix is installed but the exact locker package has no launch intent (for example, a related package or one without a launcher activity), it fails. It should fall back to opening the locker's store page.

Right now createLockerIntent calls hasInstalledPackageWithPrefix to check for any package whose name starts with lockerPackage. If one exists, it asks the PackageManager for a launch intent for lockerPackage itself and adds FLAG_ACTIVITY_NEW_TASK to the result straight away. The prefix check and the lookup don't match. A package that shares the prefix can be present while lockerPackage is missing or has no launcher activity. Then getLaunchIntentForPackage returns null and addFlags throws a NullPointerException.

I'll keep the prefix check, because it still decides whether a launch is attempted at all. I'll split the branch so the flag is added only when the intent isn't null, and any null result goes to the market URL path. That one fallback covers both "not installed" and "installed but not launchable," so I don't need another error path. The comment should also state the launch-intent condition. A test should stub the package manager so a prefixed package exists but the launch intent is null, and assert that the market details intent comes back.